Several variables in the video-status code have names that don't match what they hold, which makes the Firestore view-count logic and the share code harder to read. Examples are a reference to a video document called sfDocRef, a view count called newPopulation, and share text called sAux. The names should describe their contents, so the code is easier to follow. Behaviour must stay exactly the same.

In DownloadVideosActivity, the block for a status video that is not rejected builds a DocumentReference into the "videos" collection and stores it as sfDocRef. A transaction then reads "viewCount" into a long called newPopulation and writes back that value plus one. The name newPopulation is misleading, because the value is the current count before the increment. The sharing code builds the message into sAux, a name that says nothing about its purpose. I'll rename these to videoRef, viewCount and shareText. The same sfDocRef and sAux names appear in VideoFeedBaseFragment, MainActivity and TradingFragment. I'm renaming them there as well, plus a couple of MainActivity locals such as categoryFragment2 and i1, so the codebase uses one vocabulary.

This is a pure rename, so the transaction logic, the "viewCount" field name, the share subject and the share text stay exactly as they are. The unboxing of getLong also stays unchanged. It still throws if viewCount is missing, and the comment already documents that. Because videoRef is referenced inside an anonymous inner class, it must remain final or effectively final. That holds, since videoRef stays final. No test needs new behaviour pinned. What matters is that the project still compiles and that view counting and sharing behave as before. An existing test around the transaction or the share intent should pass without modification.